Card types are passed around the app as bare integers such as 4, 5, 7 and 13, so readers have to guess what each number means and mistakes are easy to make. Card types should be referred to by readable names everywhere, with no change in behaviour.

In MainPanel, the card-showing logic checks for cardType 4 or 5 to look up an order by "order_uuid". If the card is unavailable, a switch maps 4 and 5 to 13. The comments explain the numbers, but the code itself does not. The same literals appear in the header bar, in the card and back-view factories in CoreServiceImpl, and in the super calls of the card view constructors. Named constants on Card.Type (Pickup, Delivery, NoFood and the rest) let every site say what it means.

The constants have to stay int compile-time constants, not an enum, because cardType is compared with == and used as switch case labels. The existing int signatures such as showGameDayPanel(int) and createBackView(Context, int) then keep working unchanged. Each constant must equal the old literal exactly. A test should check, for example, that an unavailable pickup or delivery card still falls back to the type that was 13, and that each type still resolves to the same view class.